The splash data stage still refers to RxJava through unclear short names, `f_2` for the consumer interface and cryptic scheduler references. Nobody can tell at a glance which thread the metadata request runs on or where its results arrive. It should use the standard RxJava Consumer and named schedulers, matching the other screens being cleaned up, so the threading reads plainly.

SplashDataConsumer implements `i.b.a0.f_2<ListModel>`. Once the payment-method list is saved, it calls `apiService.getMetaData()` with `.subscribeOn(i.b.e0.a.b)` and `.observeOn(i.b.x.a.a.a())`. Those names are unclear, but from their position in the chain they are probably the io scheduler and the Android main-thread scheduler. The same pattern appears in other presenters and listeners, and those files are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll make the same swap here and switch the interface to `io.reactivex.functions.Consumer<ListModel>`, so this class matches the rest.

Behaviour should stay the same. The work still runs on io, results still land on the main thread, and the doOnSubscribe, doOnError and doOnComplete hooks stay in place. Errors still go to FatalErrorReporter and are then absorbed by MetaDataErrorConsumer. The `accept` signature has to satisfy Consumer, which means it may throw Exception. I still need to check the method declaration and any callers that pass this consumer into `subscribe`. A test should confirm that getMetaData is subscribed on io and observed on the main thread, and that a metadata error ends in the error consumer rather than being raised as unhandled.